The view binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. Across the binding classes, these lookups should use the normal `R.id` identifiers, so that the bindings resolve against the ids the layouts actually declare.

Each binding's `bind` method sets `id` to a resource identifier and then calls `ViewBindings.findChildViewById`. If the child is null, it breaks out of the `missingId` block, and the error names that id. In the toast binding, the four icon slots (`utvBottomIconView`, `utvLeftIconView`, `utvRightIconView`, `utvTopIconView`) all read their ids from `R.id_2`. Why this nested class is named that way is unclear. The layout ids should come from `R.id`, and pointing at another class probably means the bindings don't line up with the resources the layouts produce. I'll switch every `R.id_2.X` to `R.id.X` and keep the field names exactly as they are, so the ids stay the same and only the class that holds them changes.

This is not limited to one file. The reminder, menu item, sp item, question stem, answer display and AI analysis bindings use the same pattern, and so do further binding classes. All of them need the same edit, or the project keeps referring to two id sources. Lookup order and the `break missingId` control flow stay as they are. A test should inflate each layout and bind it to check that every view resolves. It should also confirm that when a view is missing, the error names the expected `R.id` resource.